NativeAdHelper holds the audio chosen in SelectAudio and passed back to AddAudioInVideo, but its static fields are named as if they held native ad data. This misleads anyone reading the audio-selection flow. The names should say what the fields actually hold. Behaviour must not change.

NativeAdHelper has three static fields, nativeAdId, nativeAdKey and adLoadCount. They have nothing to do with ads. SelectAudio sets adLoadCount to 1, nativeAdKey to the item's path and nativeAdId to its title. AddAudioInVideo clears adLoadCount and nativeAdKey on start and on reset, and reads nativeAdKey as the audio extra when saving. So the names hide a cross-activity handoff. I'll rename them selectedAudioCount, selectedAudioPath and selectedAudioName. I'll keep them static fields on the same class rather than moving the state elsewhere, because that would change behaviour and this is meant to be a pure rename. In isNetworkAvailable I'll also reach CONNECTIVITY_SERVICE through Context instead of the instance.

Every reference has to change with the fields: AddAudioInVideo, SelectAudio and its class comment, the comment about result 102, and AddAudioInVideoTest's assertion on the saved audio path. I still need to search the rest of the project for other users. The existing test should keep passing unchanged apart from the field name. That proves the selected path still reaches the audio extra.